The reserved report parameter names that XReport injects, such as ORGANIZATION, USER, MELVIREL_TRANSACTION and MELVIREL_DATASET_PARAMETERS, are written as string literals wherever they are set or read. That happens in the report runner, the WSDL generator and the backend connection map. If one spelling drifts, parameters silently stop matching: the transaction is not found, or ORGANIZATION and USER leak into the generated WSDL. These names should be defined once and shared by everything that produces or consumes them. Behaviour must stay the same.

Right now XReport fills m_hmGlobalParameters with literal keys: "ORGANIZATION" and "USER" hold the RDN values of the organization and user DNs, and "MELVIREL_TRANSACTION" holds the SOAP transaction. It also puts the per-dataset LinkedHashMap into datasourceParameters under "MELVIREL_DATASET_PARAMETERS". Other classes depend on those exact strings. MelvirelBackendConnectionMap looks up "MELVIREL_TRANSACTION" to find its transaction, and WSDLGenerator skips "ORGANIZATION" and "USER" when it lists report parameters. Nothing but matching text ties the producer to the consumers, so a typo on either side fails quietly at runtime.

I'll add a small shared holder of constants in com.melvirel.xreport that all three classes import. I'll then replace the literals at each producer and consumer site. I considered a private constant inside XReport instead, but WSDLGenerator lives in a different package and shouldn't depend on the SOAP runner just for names, so a neutral class fits better. I'm leaving "ORGANIZATION_DN" and "USER_DN" as literals for now, because no consumer of them needs a shared name in this pass. That gap is worth noting for later.

The constant values must be exactly the current strings. Report templates probably refer to $P{ORGANIZATION} and similar by name, so any change in spelling would break existing reports. A test should check the mapping of each constant to its literal. It should also check that a parameter map built by XReport resolves a connection through MelvirelBackendConnectionMap, and that the generated WSDL still omits ORGANIZATION and USER. Other places that may read these keys still need a search.